When I add a photo to my album from the edit-profile screen, it never really leaves my phone. I pick a picture from the gallery and crop it, but the server never gets the image itself, so my profile can't show it from there. Anyone else who opens my profile gets no working picture. The avatar flow has the same gap. I want a photo picked and cropped on the edit-profile screen to be uploaded, kept on the server under an address it serves, and shown on my profile page when someone opens it.

The edit-profile flow already runs from the gallery row to a result, then to a crop request, and back to a cropped result. What the server keeps for the album entry is probably a path on the device, not a copy of the picture. The avatar test has the same shape: it reads `headPic` with a `FileInputStream`, which only works because the value is a local file. Other clients can't resolve such a value, so the profile gallery has nothing real to load. The cause is that the request carrying the photo only sends form parameters and never the file.

The fix belongs in the HTTP layer. `sendRequest` keeps its old shape and hands off to an overload that also takes a file parameter name and a `File`. When the file is present, the request goes out as multipart. An `upload` helper sits next to the existing `send` and takes a local `filePath`, which may be null. The server saves the bytes and uses their address as the value of that field. I prefer this to a separate upload endpoint followed by a second save call, because the avatar and album callers need only one request each. The rest of the parameter handling, `addParams` and `ApiRequest`, stays shared. The callers in the edit-profile and avatar screens then need to pass the cropped file through this path. I still need to check how each one builds its request today.

Edge cases come next. A null `filePath` has to behave exactly like the old form request, or every existing caller breaks. The cropped file is what should be sent, not the original gallery picture. The profile's gallery adapter has to load a remote URL asynchronously rather than decode a local path. Loading it from a URL also means the image arrives after the view is bound, so tests must wait for it and not assert right away.

For the test, I switch the class to `GraphicsMode.Mode.NATIVE` so that `Bitmap.compress`, decoding and `getPixel` work on real pixels. I then write a 400×300 green JPEG to a temp file and drive the whole flow. The flow clicks `rl_gallery`, feeds the file back as the picked URI, builds `CropPhotoActivity` from the crop request, and returns its result to the edit screen. The test waits until user 10001 has a non-empty `albums` list and asserts that the first entry starts with the server URL followed by "/". That pins down that an address the server serves is stored, not a device path.

The test then opens `OthersActivity` for that user and takes the first item of `recyclerView_gallery`. It waits until `iv_photo` holds a bitmap whose centre pixel is green. I reuse `isGreen` from `UploadAvatarTest`, which now checks the avatar the same way: `headPic` must be a server URL that decodes at width 320, and the me tab's avatar must turn green. Checking the colour rather than just a non-null drawable proves the pixels came from the uploaded file and not from a placeholder.